The trial class list screen has local names that hide what they hold. The inner map that goes into each request under the "data" key is called request1, so it reads like a second request instead of its payload. The progress dialogs are declared on one line and assigned on the next for no reason. I'd like these spots to read plainly: the payload map named for what it is and the dialogs declared where they are created. Requests sent to the server and on-screen behaviour must not change. The aim is code that the next person can read without having to decode it.

Three places in TrialClassListActivity build a request the same way: loadMoreItems, the cancel flow inside the positive button handler, and the student delete flow. Each makes an outer HashMap holding "operation" and then a second HashMap named request1, which it fills and puts under "data". The outer map is sent, and request1 is only the payload. The name makes it look like a rival request, which is confusing when the cancel handler holds both at once. The same three flows declare val progressDialog: ProgressDialog and assign it on the next line, which adds lines without saying anything.

My plan is to rename request1 to data, matching the key it is stored under, and fold each progressDialog declaration into its initialisation. I'm not extracting a helper to build these requests, even though the pattern repeats three times. That would change structure and call paths, and this task is about names only. Keeping it a rename means each flow keeps the same put calls in the same order, with the same keys "counsellorcuid", "student_id" and "cancellation_reason".

Some behaviour stays exactly as it is, and I leave it alone. getSharedPref()!! and item.studentid!! still throw on null. In the delete flow the map is still built before the dialog is shown. The dialogs stay non-cancellable and keep the please_wait message. The comments beside these lines still describe the code correctly after the rename, so they stay. The name data does not clash with anything else inside these functions. Inside the observer lambdas the result is it, so data does not shadow anything there. It is still worth a compile to confirm.

Matching renames in other classes, such as ClassTimeAdapter, CallLogActivity, TrialScheduleFormActivity and DemoListActivity, are the same kind of cleanup and go together with this one. No test is needed for new behaviour. What a check should confirm is that each request still has the same operation and the same data entries. A request-map assertion or a manual run of load, cancel and delete would do.